TheoSslSettingsImpl, which installs a custom TLS key store, reaches the internal HTTP helper through a class called d_2. That name says nothing about what the class does, so the key-store path is hard to read and check. The helper should carry a descriptive name that is used wherever it is called.

TheoSslSettingsImpl.setKeyStore passes the caller's KeyStore to d_2.getSharedInstance(context).setCustomKeyStore. As the comment in that method says, this replaces the custom key store process-wide for every user of the shared instance. The behaviour is fine. The trouble is the name: d_2 hides that this class manages the SSL context. I'm renaming it to SslContextManager in com.valsafen.android.internal.util.http, which describes what it is and needs no extra comment.

The rename is only a name change. getSharedInstance and setCustomKeyStore keep their signatures, and the shared-instance semantics stay as they are. The class declaration and every other reference to d_2 across the SDK probably need the same update, which I'll find with a project-wide search. No new test is needed. The existing tests should still pass, including any that check that a key store set through the settings reaches the SDK's connections.